The contribution rank screen's test only counts the 12 list items. It never checks that the top three places appear as medals and not as numbers. If the top three started showing "1", "2", "3" again, or the numbering went off by one, nothing would catch it. The test should cover what the user actually sees.

The existing test in OtherUserTest follows from a profile to ContributionRankActivity and asserts that the adapter behind R.id.swipe_view holds 12 items. That pins down how many rows there are, but not how each row is labelled. The intent is probably that the first three places show a medal and places from 4 on show a plain number. I want the test to say that without depending on adapter internals. So I read the visible texts from the decor view with Host.shownTexts and assert that "4" is present and "3" is not. I still need to check how Host.shownTexts decides what counts as shown.

The absent "3" shows that the third place is drawn as a medal. The present "4" shows that numbering starts at the right place after the medals. A caveat is that some other visible text, such as a score or a name, might be exactly "3" or "4". That needs a look at the fixture data. Checking only places 3 and 4 keeps the assertion short while still catching both an off-by-one error and a return to numeric top-three labels. This needs a java.util.List import, and nothing else in the test changes.